The spatial index that `applyFilter` builds from the selected columns has an unclear, misleading name. It buckets columns on a grid so `sourceFilter` can look up nearby columns by coordinates, yet it is called a "filter". It should be named for what it does, so the code reads honestly.

Right now `applyFilter` builds an `ItemFilter` from the non-empty `columns` list, passing 1.0 and null, and returns true early when the list is empty. Otherwise it captures the object in the final `fromWidth` and sets `jobConfig.sourceFilter` to a lambda that calls `fromWidth.query(box.minX(), box.minY(), box.minZ())` to get the `Context` entries in that area. So the object is a coordinate lookup structure, not a predicate. The filtering itself happens in the lambda. The class name suggests the opposite, and that misleads anyone reading the code.

I am renaming the type to `ItemGrid` rather than adding a wrapper or an alias. A rename keeps a single type and leaves no stale name behind. Here I only swap the declared type and the constructor for `byWidth` and `fromWidth`. The arguments, the null and empty handling, and the query call stay as they are. The class declaration, its file, and every other use across the project still need updating, and I will probably need to check reflection or string references too. No behaviour changes, so the existing tests should pass unchanged. The compile is the real check that no reference to the old name is left.